The cloud P2P group-user sync job reports RemoteException and IOException failures through its own job-local error helper instead of the shared base service helper. Its fetch method also hides these failures from callers. Errors should reach the result receiver the same way other services report them.

Today ListGroupUserJob catches RemoteException and IOException around its paging loop and hands them to JobErrors.sendErrorResult and JobErrors.sendNetworkError. fetchGroupUsers declares no checked exceptions, so its failures cannot properly reach those catch clauses. The sibling jobs (ListGroupShareJob, ListGroupsJob, DeleteGroupJob, DeleteMsgShareJob, CreateTagJob) follow the same pattern. I want one reporting path: the shared ServiceHelper in the base service package. That keeps the error result codes consistent with the rest of the app. Keeping a parallel JobErrors copy would let the two drift apart.

Here I import ServiceHelper, switch both catch clauses to it, and declare throws RemoteException and IOException on fetchGroupUsers so those failures propagate to the outer handler. Any other caller of fetchGroupUsers probably now has to handle those checked exceptions, and I still need to look for them. Once no job uses JobErrors, it can probably go. A test should pin three outcomes: a remote failure yields the error result, an IO failure yields the network error, and a successful sync still sends code 2.